The drag selection handler's fields and constructor parameters have misleading names. A flag called isStartHandle actually gates whether the field is enabled, and an offset mapping is named layoutResult. The test helper repeats the wrong name. Rename these so that readers understand what the code really does.

DragSelectionHandler keeps a boolean named isStartHandle. If that boolean is false, invoke returns Boolean.FALSE right after mapping the offsets. Its comment says a handler that is not for the start handle always returns FALSE. The way the flag is used fits better with whether the field is enabled, so I'm renaming it to enabled and rewording the comment to say that a disabled field returns FALSE. The constructor parameter named offsetMap is stored in a field called layoutResult, yet the only calls on that field are to transformedToOriginal. So offsetMapping is the honest name for both the field and the parameter. FlagValue.b has the same problem and becomes flagged, which means SideSheetOffsets has to read the new name.

In the test, the drag helper passes its first argument straight into the constructor under the name startHandle. I'm renaming it to enabled so the tests read correctly. Nothing in the behavior changes. The existing tests should still show that a false flag yields FALSE and that offsets get mapped when relativeToOriginal is false. Any other references to the old field names probably need a check too.